The Database class hardcodes a push message's initial read state as -1 and caps the attribute query at 450 rows. Those same values are also defined in the inbox and attribute code, so the copies can drift apart. Read/unread state and the attribute cap should have one definition shared by storage and the managers.

Right now Database writes a literal -1 into the "state" column when it stores a row in fa_push_message. It also passes String.valueOf(450) as the limit when it queries attributes ordered by attribute_added_time ASC. InboxManager already has STATE_READ = 0 and STATE_UNREAD = -1, but they are private, so storage can't use them. The reader side in StorageUtils decides "read" by comparing against a bare 0. Its comment also says unread is a value like 1, while the stored value is actually -1. I'll make the two InboxManager constants public and use STATE_UNREAD on insert and STATE_READ in StorageUtils. I'll also replace 450 with AttributeManager.MAX_SIZE_ACCEPTED, which probably needs a look to confirm it is accessible and equals 450.

I'm keeping the constants in their existing owners rather than adding a separate constants class, because the values already live there and nothing else needs them. Behaviour should stay the same as long as the constants match the old literals, which is easy to get wrong for the attribute cap. A test should check three things: a newly stored push message comes back unread, a message set to state 0 comes back read, and the attribute query returns at most MAX_SIZE_ACCEPTED rows, oldest first.